The appearance options section (the theme, main screen and quote block cards) gets its icons through oddly named shared holders. Its Contrast and Home vectors are cached in static fields on a class with an unclear name, and the quote icon comes from an equally unclear helper. Nothing in those names says which icon lives where, and the same holders also carry unrelated values elsewhere. I want each card's icon to come from the standard Material rounded icon for that glyph, so the code reads plainly and each icon is built once and shared by every screen that shows it. The cards should look and behave exactly as they do now.

Today the section builds the theme and main screen cards' icons lazily. For the theme card it reads `a8.x_2.x`. If that is null, it builds the contrast path with a `PathBuilder` and a `SolidColor`, then writes the result back to the same field. The main screen card does the same with `a8.x_2.y` and a builder named "Rounded.Home". The quote block card skips building altogether and calls `q7.j_2.o0()`. After that, each card is handed to `OptionsScreenKt.OptionCardWithSubtitle` along with its subtitle and a `SelectionAction` carrying variant 0, 1 or 2.

The problem is that the meaning of these holders is unclear, and they are catch-alls. Elsewhere `a8.x_2.z` caches the notifications icon, `a8.x_2.l` packs an offset, and `q7.j_2.z0` turns a number into sp. A reader cannot tell that `x` is the contrast icon. Nothing links this cache to the Material icon of the same shape either, so one glyph could end up built into two separate fields.

The fix I'm going with is to use the Material rounded icon classes' own caches. For contrast that means `ContrastKt._contrast`, for home `HomeKt._home`, and for the quote `FormatQuoteKt.getFormatQuote()`. The quote card already calls a getter, so it can call the library getter directly. For contrast and home I could also switch to the getters and drop the inline builders. I'm leaving the path-building blocks as they are and changing only the field they read and write, which keeps the vectors identical and the change easy to review. Collapsing them into getter calls can come later. I still need to check that the library's backing fields are reachable from here. They are probably package-level statics, but access has to hold.

The main edge case is the pairing of read and write. In each branch, the read and the write-back must name the same field. If they don't, the null check never passes and the icon is rebuilt on every composition. It also matters that the quote icon now comes from the same source the quote card uses, so both screens share one instance. The same switch is needed in the reminder section (notifications and schedule), the copy-note icon, and the sp and offset helpers elsewhere. Without that, the old holders keep feeding some call sites and the duplication remains. Once nothing refers to the old holders, they can probably be removed, but that still needs a look across the project.

A test should compose the options section and check three things. First, the theme, main screen and quote block cards each render with the expected icon and subtitle. Second, after the first composition the contrast and home fields are non-null, and a recomposition reuses the same instances. Third, the quote icon used here is the same object as the one the quote card's mark uses. The `SelectionAction` variants 0, 1 and 2 and the subtitles stay untouched, and a test should pin that down as well.